The ad timer and background-task classes in the ads API use opaque parameter and local names such as paramLong1, paramObject and localJSONObject1, plus a bare 0 passed to setVisibility with a comment explaining it. This makes the code hard to read and review. Give them descriptive names matching the Android APIs they implement, with no behaviour change.

InterstitialAdTimer extends CountDownTimer but names its constructor arguments paramVmaxAdView, paramLong1 and paramLong2, and onTick takes paramLong. Readers have to look up CountDownTimer to learn which long is the total duration and which is the tick interval. In onFinish, when the timer was not cancelled, it calls closeButton.setVisibility(0) and needs a comment to say that 0 means visible. I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, following the framework's own names. I'll also use View.VISIBLE, which means importing android.view.View, and drop the comment.

Naming the constructor parameter adView shadows the field, but this.adView already qualifies the assignment, so nothing changes. The same pattern runs through BannerAdTimer, CacheAdTimer, the web content tasks, AdResultHandler and InterstitialTimeoutListener, so I'll rename those in the same pass to keep them consistent. Apart from using View.VISIBLE in place of 0, everything is pure renaming. Existing tests, if there are any, should still pass, and compiling is enough to confirm that no reference was missed. I'll leave the empty catch blocks and other odd behaviour as they are, because changing them is out of scope here.